The gallery's index screen is tested only for its grid of thumbnails and for tapping a tile to open the photo. Nothing checks the long-press menu: sharing a photo, or using one as wallpaper after the storage permission is granted or denied. The tests also start the gallery class directly, so they never confirm that the app's launch entry opens that screen. I want tests that cover each context-menu path end to end and that start the screen through the real launch intent, so regressions in sharing, wallpaper and permission handling get caught.

Right now the setup builds the gallery activity by naming its class directly and passes the launcher intent along only as its starting intent. If the manifest's launcher entry pointed somewhere else, every test would still pass. I want setup to read the component class name from the intent returned by getLaunchIntentForPackage, load that class as an Activity subclass and build that. The cast to the gallery type then fails at once if the launcher is wrong. Class.forName can throw a checked exception, so startLauncher has to declare throws Exception. I'll also print a one-line summary with the activity name, its action bar title and the tile count. It gives a readable sign that the real screen came up.

For sharing, I call onContextItemSelected with a menu item bound to the first tile and the item id the share entry uses (3). The started activity should be a chooser. I unwrap EXTRA_INTENT and expect ACTION_SEND, with an EXTRA_STREAM URI under the app's FileAssetProvider authority that points at the gallery asset path for photo_1.jpg. Checking the URI string alone is not enough. I also read the stream back through the content resolver and compare it byte for byte with the packaged photo, so the provider really serves it.

The wallpaper entry (id 1) asks for WRITE_EXTERNAL_STORAGE with request code 2 before it does anything. A small grant helper checks that request code, clears any activity started so far, grants the permission on the shadow application and feeds a granted result into onRequestPermissionsResult. After the grant, the chooser should wrap ACTION_ATTACH_DATA whose data has the "media" authority. The photo should be copied as wallpaper.jpg into a Treasure folder under the public Pictures directory, with the same bytes as photo_2.jpg. The edge case is name collisions. A second wallpaper request for the same tile, now already granted, must not overwrite the file and should produce wallpaper1.jpg.

The second path is a device with no "set as" handler. I turn on checkActivities so that unresolvable intents are not counted as started, and grant the permission up front. Then nothing should be started, and WallpaperManager should hold a bitmap 320 pixels wide for FLAG_SYSTEM. The success toast appears only when the app hears ACTION_WALLPAPER_CHANGED. So the test sends that broadcast itself, idles the main looper and checks that the latest toast says wallpaper_set_successfully. The denial path only needs to prove that a PERMISSION_DENIED result starts nothing after the pending state is cleared.

Other pieces have to come with this. The tests share helpers for building a context item for a tile, the gallery asset prefix, reading the packaged photo bytes and draining a stream. I'll put those in a common test support class that a new FileAssetProviderTest can reuse for query, type and open behaviour, including a missing asset. The Robolectric WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription in a method signature, and that class doesn't exist at SDK 35. So I need an empty stub in the test sources, or WallpaperManager won't load. While I'm adding coverage, preferences deserve a small test too: the chosen play mode is returned, an unset value means STREAM, an unknown name is rejected, and Up closes the screen.

These tests should pin down the request code, the ACTION_SEND versus ACTION_ATTACH_DATA split, the provider URI format, the bytes that end up on disk and through the provider, collision-free file names, the direct-set fallback with its toast, and that nothing starts after a denial.